Screens still call the numbered helpers ImageLoader2 and MoneyUtils2 from app.util. They should all go through the plain ImageLoader and MoneyUtils utilities instead, so image loading and currency formatting come from one place, with no behaviour change for each screen.

EquityExplainActivity imports app.util.ImageLoader2. When the equity response comes back with data, it calls ImageLoader2.loadImage on sdvCard. It passes the pic URL, or an empty string if pic is null, and sizes the request with the bank_card_width and equity_card_height dimensions. GiftDetailActivity, SelfVerifyActivity, CardBagTicketAdapter, MyLineDetailActivity and SaveTicketImgActivity use the same "2" helpers. Some of them also use MoneyUtils2.asCurrency. I am moving them all onto ImageLoader and MoneyUtils together so that no caller is left on the old classes.

Here I only change the import and the class name at the call site. The arguments stay exactly the same: the null-to-empty fallback and the two dimension sizes. I am not adding an adapter or wrapper, because a direct swap keeps the work mechanical. That approach depends on ImageLoader.loadImage taking the same (view, url, width, height) arguments and treating an empty URL the same way, and I still need to check that. It also depends on MoneyUtils.asCurrency formatting amounts the same way. A check should confirm that the equity card image still loads at the requested size, and that it is handled cleanly when pic is null.